The shared sprite base class has two byte fields whose names say the wrong thing. The field called `facing` actually holds the current move or action code (standing, combo steps, hit reactions, special phases). The field called `state` holds the left/right direction (0 or 1). Anyone reading `Shot`, `Enemy`, the game driver or the tests has to keep this swap in their head, and comments already have to explain that "state 0" means left-facing. The fields should be named for what they hold, with behaviour left exactly as it is.

In `Shot`, `setFacing(byte f)` stores `f` into `facing` and then switches on `state` for the outer cases, with `case 0` being one direction. `advance2` moves left when `state == 0`, and a comment has to say "left-facing" to make that clear. The per-kind update code switches on `facing` to run a shot's phases. For kind 56, phase 1 counts `ticks` down and then moves to 2, and phase 2 moves to 3 on the last frame. Kind 58 sets `facing = 5` when its energy runs out, and kind 63 sets `facing = 8` once it reaches `limitY`. `attack()` skips damage while `opponent.facing == 6`. The enemy loop skips targets whose `facing` is 3, 6, 7, 12, 13 or 17. So in practice `facing` is an action code, and `state` is a direction copied into `e.barSide`.

The cause is only naming. The field declared as `facing` in `SpriteAnimator` is the move code, and the field declared as `state` is the direction. Nothing in the logic is wrong, but each new comment or test has to work against the names. The enemy code shows the same thing: "Direction 0 spawns the projectile to the left" sits right above `if(state == 0)`.

One option is to leave the fields alone and add more comments, but the existing comments already show that this doesn't fix the confusion. Another option is to rename only `state` to something like `direction`. But "facing" is the natural word for left/right, and it is taken by the wrong field. So I rename both: `facing` becomes `action`, and `state` becomes `facing`. `Shot.setFacing` becomes `setAction`, because it sets the move code and then picks a sequence for the current direction. I update comments that mention "facing 1", "facing 5", "facing-8 sequence" and the 51/52/53 exemption so they say "action". Every value, comparison and branch stays the same.

The risky part is that swapping the names makes the old word mean something else. Any `facing` reference I miss still compiles, but it now reads the direction (0 or 1) instead of the move code. So I can't rely on the compiler. I have to rewrite each reference on purpose: each `facing` becomes `action` first, and only after that does each `state` become `facing`. `Enemy` needs the same treatment in its combo queueing (`nextState = action + 1`), its shot-spawn branches, and `spawnMinion`, where the argument `state_` now goes into `shot.facing`. Methods such as `setState` and `changeState` keep their names. Whether they should follow the new naming needs a separate look.

The game driver and the tests read these fields by string name through reflection, so a stale string also fails quietly. `GameDriver` filters targets on `"facing"` and checks the player's direction with `"state"`. `GameRulesTest` sets the player's `"facing"` to 10 and 1 around `canAct`. `FightingJobTest` has a `facing()` helper that waits for value 1 and checks the player's direction through `"state"`. All of these have to move to `"action"` and `"facing"`. Other files that touch these fields are probably affected too and still need a search.

For testing, the existing suites should pass unchanged apart from the renamed strings. The player's action should read 15 after a dash and 61 after the charge shot. It should read 51 after the special and 100 after a respawn, and 1 when standing. The player's facing should read 1 for right. `canAct` should be false with action 10 and true with action 1. A focused check on a kind-56 shot would also help: with `ticks` set to N, action 1 should last N+2 updates before switching to 2.